The command dispatch in the author editor panel's dialog-opening switch matches raw integer codes such as 47, 128, 132–142 and 202–217, each with a trailing comment saying what it means. Anyone reading or changing this code has to trust those comments and cross-check the numbers by hand against where the codes are defined. If a code is renumbered, this switch silently stops matching. Please make the cases use the project's existing named command identifiers, so the intent is clear and the switch tracks the definitions. Behaviour must stay exactly the same.

Today the switch on `cmd` decides which dialog or window to open: the insert-matrix dialog, the multiscripts dialog, the clipboard window, the symbol dialog, the various property dialogs (font, operator, matrix, layout, action, mspace, common attributes), general preferences, and the action dialog configured for toggle, link, mouseover, statusline, highlight and nested actions, plus the mspace dialog for inserting a space. Every case label is a bare integer literal with a comment beside it. The comment is the only link between the number and its meaning.

The problem is maintainability, not behaviour. Command codes are probably defined centrally as named constants that menus and toolbars use to raise these commands. This method duplicates their values as literals. If a constant is renumbered, or a new one collides, this switch still compiles and quietly routes to the wrong dialog or to none. Referring to the named identifiers removes the duplication, and the comments become redundant, so I drop them.

The change is mechanical: each literal becomes the matching identifier. MATRIXNXM replaces 47, SHOWINSERTMMULTI replaces 140, SHOWCLIPBOARD 128, SHOWINSERTSYMBOL 138, SHOWFONTPROPS 132, SHOWOPPROPS 133, SHOWMATRIXPROPS 134, SHOWLAYOUTPROPS 135, SHOWACTIONPROPS 136, SHOWMSPACEPROPS 141, SHOWCOMMONATTRSPROPS 142 and SHOWGENERALPREFS 137. MAKETOGGLE, MAKELINK, MAKEMOUSEOVER, MAKESTATUSLINE, MAKEHIGHLIGHT, MAKENESTEDACTION and MAKEMSPACE replace 202, 203, 204, 213, 214, 215 and 217. No other file changes, so these names must already be reachable from this class, probably inherited through EditorPanel or an implemented interface. I still need to confirm where each one is declared. I also need to confirm that each constant's value equals the literal it replaces. The comments suggest they match, but a mismatch would change which dialog opens, so I check every pair rather than trusting the names.

One alternative would be to keep the literals and just improve the comments. That leaves the silent-drift problem in place. Another would be a lookup table from command to dialog factory. That is a bigger restructuring than this cleanup warrants, and the case bodies differ enough (the action-dialog cases each configure the dialog differently before showing it) that a table would not simplify much.

There is a Java constraint to check. Case labels must be compile-time constants, so each identifier has to be a `static final int` (or an interface field) initialised with a constant expression. If any is a plain field or is computed at runtime, the switch will not compile, and I would find that out immediately. A useful side effect is that the compiler rejects duplicate case values, so if two of these names happen to share a value, compilation fails instead of one case being shadowed. The body of every case, including the Frame versus Dialog owner handling and the lazy construction of each dialog, stays untouched.

For verification, a successful compile already proves the identifiers resolve and are constant. Beyond that, a test should drive this method with each named command and check that the expected dialog or window is created and shown. Where feasible, it should also assert that each constant still has the numeric value the old literal had, so any accidental renumbering is caught. A quick manual pass through the menu items that issue these commands would confirm that the right dialog still appears for each.